Several production classes reach their children by bare numeric positions, such as `childAsIs(2)`, `childDecorated(0)` and `childInheritedAttributes[0]`, even though each class already declares named index constants. Readers cannot tell which child is meant, and a reordering of children would silently break these lookups. Every child access in this molecule-reference constraint production should go through the named index, with no change in behaviour.

In this production the class declares `i_mol` and `i_s` (`i_s` is 2), yet the code still indexes by literals. The static block sizes `childInheritedAttributes[0]` from `NConstraintMoleculeRef.num_inh_attrs`. The translation string reads `childAsIs(2)` twice for the terminal's lexeme in the `Molecule(..., moleculesize(...))` text. The errors base decorates `childDecorated(0)`. The literals probably match the constants today, since `i_s` is 2 and `i_mol` is presumably 0, so nothing is broken yet. The problem is that the named constants and the raw numbers can drift apart if the children are reordered or the constants are regenerated.

I will replace each literal with its named index: `i_mol` for the molecule reference and `i_s` for the terminal. I prefer this to comments explaining the numbers because the constants already exist and the compiler ties them to the declaration. The same cleanup is happening in sibling productions like the fragment-tree, remote-bond and duplicate-reactant classes, so I should follow their naming. I still need to check that `i_mol` really equals 0. A test should confirm that the translated string and the errors list are identical before and after the change, including the doubled lexeme in the output.